The backup server adapters, the client and backup ones, have no shared way to narrow a request. Each call ends up fetching whole items or building its own "fl"/"q" parameters. Every adapter should be able to ask for only some fields and only the items matching a query. Empty filters should add nothing to the request.

BaseApi already holds what every adapter shares: the base targets, the bearer token, JSON in both directions, and turning error responses into McuiException. Nothing there narrows a request, though. The ClientApi and BackupApi methods I'm filling in (getClients, getClientsByName, getBackupsByClient, getBackupsByVm, getBackupByFilters) all but getClientsByName take a list of fields and often build a query. Without a shared helper, each of them would repeat the same queryParam calls. So I'll add one protected method that takes a WebTarget, the field list and the query string. It joins the fields with commas into "fl", puts the query into "q", and returns the new target, since WebTarget is immutable.

The edge cases matter. A null or empty field list must add no "fl", and a null or empty query must add no "q". Callers build their query by joining with " and ", so an empty list gives an empty string, and that must not send an empty q. Tests should pin down exactly that, plus the comma joining and the order-independent presence of both parameters.